The generic paged-list wrapper used for the "who praised this" results has an opaque numbered name that says nothing about what it holds. This makes the praise presenter's listener and the praised-list screen hard to read and maintain. The wrapper should carry a descriptive name that marks it as a page of items. The screen should still load, log and display the praised-users list exactly as before.

Right now PointPraisePresenter's CommentPraisesListener hands back a GsonObjectResult wrapping DataItem_7<UserBean>. The presenter's checkLive and handleResult use that type too. In PraisedActivity, onCommentPraises receives it, serializes it back to JSON with result.toJson(DataItem_7.class, UserBean.class), and parses that string as PraisedBean for the rest of the callback. The numbered class name tells a reader nothing. I want a type name that states it is a paged data item, so this is a rename to PagedDataItem rather than a behaviour change.

Every reference has to move together: the imports, the listener interface signature, the presenter's anonymous callback methods, and the class literal passed to toJson. If the toJson literal were missed, the JSON produced for the PraisedBean parse could go wrong. Other users of the old class probably exist elsewhere and need updating as well, and the class file itself is renamed. The JSON round trip stays as it is. A test should check that a praised-list response still turns into a PraisedBean with the same fields after the rename, because field names in the wrapper must not change.